The popup binding for pop_game_center_author implements an interface called c_2, finds its child through d_2.a, reads the id from R.ViewIds, and marks nullness with l0.n0_2 and l0.p0_2. It is unclear what these names mean, so anyone reading or calling the class has to guess. Code that expects a standard AndroidX view binding cannot treat it as one. The class should implement the standard ViewBinding contract, use the usual AndroidX nullness annotations, and look up rv_list by its normal resource id. Its behaviour for callers should stay the same, matching the other binding classes being cleaned up alongside it.

Today PopGameCenterAuthorBinding wraps a LinearLayout root and one required RecyclerView, rvList. It implements c_2 and overrides getRoot() from it, so c_2 is probably a ViewBinding-shaped interface. The inflate overloads inflate pop_game_center_author without attaching to the parent, then call bind. bind sets id to R.ViewIds.rv_list, gets the child through d_2.a, and breaks out of the missingId block when the result is null. That block is the only way to reach the throw. The names c_2, d_2, l0.n0_2 and l0.p0_2 are unclear. Nothing in the class says what they are, and a caller wanting a ViewBinding cannot pass this object as one.

I will make the class implement androidx.viewbinding.ViewBinding and do the lookup with ViewBindings.findChildViewById. Every l0.n0_2 becomes androidx.annotation.NonNull and the one l0.p0_2 on parent becomes Nullable. I will also read the id from R.id.rv_list. The sibling FragmentDynamicDetailBinding imports NonNull and Nullable. Here I write the annotations fully qualified, as in PopGameCenterBinding and PopGetRenQiGiftBinding, because this file never imported the l0 types and spelled them out in full. That keeps the import block to the two viewbinding imports. Either form compiles the same, so I follow the neighbouring popup bindings.

The control flow of inflate and bind stays as it is. That covers the non-attaching inflate, the attach step that needs a non-null parent when attachToParent is true, and the labelled break with id naming the missing view. Two things still need a look. R.id.rv_list must resolve through the com.xochat.dn.R import, while the layout comes from com.minenor.xiaotu.R. I also need to confirm that the rest of bind, which I have not changed, no longer refers to d_2 or c_2. Once every binding is moved over, callers that relied on c_2 should be checked, and so should whether the w3 and l0 types are still referenced anywhere.

A test should bind a LinearLayout that contains a RecyclerView with id rv_list. It should assert that rvList is that view, that getRoot() returns the root, and that the object is usable as a ViewBinding. A second case should bind a root without rv_list and assert that the existing exception is thrown.